The message screen still refers to types with unclear names: `a.e` for the network call and `com.zhuge.analysis.b.a_2` for analytics. It also imports `GuideItemActivity` from `ui.personcenter.userguide`, which is not where that activity now lives. The screen should build against the standard OkHttp and Zhuge analytics APIs and the current activity location, with network handling and trip-detail tracking working as before.

Right now `MessageActivity` types the first parameter of its `StringCallback.onError` override as `e`, imported from `a`. When the user opens trip details, it sends the "查看行程详情" event through `a_2.a().a(context, name, obj)`. Both names are unclear. The activity should depend on the library types its callbacks and analytics actually use. `OkHttpUtils`' callback hands over an `okhttp3.Call`, so I type the parameter as `Call`, and the override keeps matching the superclass. For analytics, `ZhugeSDK.getInstance().track(...)` takes the same context, event name and `JSONObject`. It is a one-to-one replacement, so the event name and the "城市" property stay unchanged. The `GuideItemActivity` import moves to `com.allatia.shanqi.mvp.ui`. That is probably the activity's current package, since `UserAgreementActivity` is being imported from the same place elsewhere, but it is worth confirming.

I keep everything else in the class as it is, including the toast with `R.string.http_error` in `onError`. The login, identity-authentication and deposit-recharge screens get the same `Call` and `ZhugeSDK` switch, along with any remaining users of the old names. A check should confirm the project compiles and that the trip-detail event still reaches `track` with its existing name and payload. A simulated network failure should still show the error toast.